In the navigation activity, the private helper that sets the title is called registerLoginReceiver, though it only sets the title and falls back to "院内导航" when the block name is null or empty. The misleading name confuses readers. The method should be named for what it actually does.

At present onCreate in AreaFloorsNavigationActivity calls registerLoginReceiver. That method registers no receiver and has nothing to do with login. It checks blockName, and if the value is null or an empty string it uses "院内导航" as the title. The comment in newIntent also calls this "the fallback in registerLoginReceiver". A reader would expect broadcast registration here and could go looking for a matching unregister. Renaming the method to setupTitle fixes this. That is better than just adding a "despite its name" comment.

Behaviour stays the same. The method is private, so only onCreate calls it, and the comment in newIntent has to change to the new name. Sibling classes use the same misleading name for unrelated work, such as FloorsNavigationActivity's identical title fallback and the view setup in the hospital activities. Those get renamed alongside so the names line up. A test only needs to confirm that an intent built by newIntent shows "请选择" and that an empty blockName still gives "院内导航".